After adding a card and coming back to the cards list, the new card sometimes appears twice, and the "Card added" snackbar shows even when the list already had the card. This happens when the cards screen is rebuilt while the add-card screen is open: the rebuilt list already includes the card from the store, and then the pending add-card result inserts it again. Each card should appear exactly once. The snackbar should appear only when the card is really added to the list. Deleting a card should keep working. The screen should also follow the calling conventions the other screens are moving to.

At present `onViewCreated` builds the list from `PaymentStore.cards`, mapping each card to a `CardSummary`. It then registers a listener for "com.fensanix.tmcellpay.card_added", scoped to `viewLifecycleOwner`. That listener always calls `showSnackbar(R.string.CardAdded)` and always builds a `Card` from the result bundle ("id", "holder", "number", "month", "year") and hands it to `cardsAdapter.addCard`. The handler assumes the list never contains the card already.

That assumption fails when the view is destroyed while `AddCardFragment` is on top. While no listener is started, the result is held. When the cards view is recreated, `onViewCreated` reads the store, which already has the new card. Then the held result is delivered to the new listener, so the same card is inserted a second time and the snackbar fires for it.

I could clear or ignore held results, or rebuild the whole list from the store whenever a result arrives. Clearing results would lose the insertion in the normal case, where the view stayed alive and the list does not yet have the card. Reloading everything is heavier and throws away the adapter's local state. The smallest fix that handles both orders is in the handler itself. Before touching anything, it checks `cardsAdapter.cards` for an entry whose `cardId` equals the result's "id", and it only shows the snackbar and adds the row when there is none. I will put a short comment there explaining why a held result can name a card the list already read. This relies on card ids being unique, which I expect of store ids. One tradeoff: when the card is already present, the user gets no "Card added" message on return. I am accepting that so the message only accompanies an actual insertion.

The duplicate check compares `cardId`, so the delete path should use the same field. The delete path now calls `PaymentStore.INSTANCE.deleteCard(card.cardId)` instead of the named `id =` argument, and `showSnackbar` is called positionally. I still need to confirm that `CardSummary` exposes `cardId` and that the adapter's `cards` list is readable from the fragment.

The rest is aligning call sites with the forms other fragments are adopting, such as `HistoryFragment`:
- `ThemeManager.INSTANCE` for `applyPrimaryText` and `unregisterTarget`
- `PaymentStore.INSTANCE`
- `HeaderView.getDefaultHeight()` for the top padding
- `DisplayUtils.scaleInt(16)` in `CardSpacingDecoration`, replacing the `scaleInt` extension import
- `navigator?.push2` for opening `AddCardFragment`
- the four-argument `ScrimRecyclerView(context, null, 0, 4)` constructor, as `HistoryFragment` also uses

In addition, `cardsAdapter` loses its `private` modifier, and the adapter gains a `@JvmField` reference back to the enclosing `CardsFragment`. I am not certain who needs these. Probably they are for callers outside Kotlin, and that still needs a look.

A test should cover two cases. First, put a card into the store, recreate the view with a pending card-added result for the same id, and check that the adapter holds exactly one entry for that id and no snackbar is shown. Second, with the view alive, deliver a result for a card not in the list, and check that one row is appended and the snackbar is shown. A delete test should confirm the store is called with the summary's `cardId` and the row is removed.